The API-level checks that pick between plain execute() and executeOnExecutor() compare Build.VERSION.SDK_INT against a bare 11. That number says nothing about which release it means. The checks should name the Android version instead, so a reader can see the intent, while every device keeps taking the same branch.

In RequestTypeActivity, both DataProcessingTask launches (the false and the true variant) test Build.VERSION.SDK_INT < 11. Below that level they call plain execute(). Otherwise they take the branch that, going by the surrounding comment, uses executeOnExecutor so the task does not queue behind other AsyncTasks on the serial executor. The logic is right, but the literal 11 hides that the cutoff is Honeycomb. It also leaves the reader to trust the comment about where executeOnExecutor first appears. Build.VERSION_CODES.HONEYCOMB is that same level, so using it is purely a readability change with identical behaviour. I keep the strict < so the boundary does not move.

The same bare-11 pattern appears in many other activities and an adapter. Those get the identical swap so the codebase stays consistent. In ViewReportPDFActivity, the > comparison is kept exactly as it is.

No new test is needed beyond making sure the build compiles. If there is a check, it should confirm that devices below 11 still call execute() and 11 and above still take the other branch.